The code that builds the reaction feedback payload in ViewerReactionController is full of casts that do nothing. There are double casts through Object on every newTreeBuilder call, a cast to GSTModelShapeTree on values that already have that type, and an ImmutableList cast before iterating attachment story lists. Other classes have the same clutter. It makes the tree-building code hard to read and hides the casts that actually matter. I want these redundant casts gone so the code reads plainly, with exactly the same behaviour and the same payload fields and values as today.

ViewerReactionController builds the FeedbackReactResponsePayload in two steps. buildFeedbackPayload creates a builder and attaches the tree from buildFeedbackTree under field 11. buildFeedbackTree then creates several more builders: the Feedback builder, the optional viewer reaction builder (skipped for NONE_PLACEHOLDER), the count builder, the reactors builder, and a fallback builder for top reactions. Each one comes from a factory's newTreeBuilder call written as a cast to GSMBuilderShapeCommon through an intermediate Object. The top-reactions conversion wraps a conditional in a GSTModelShapeTree cast, and so does treeJni.reinterpret. Further down, the attachment loop casts getModelList(259) to ImmutableList just to call iterator().

newTreeBuilder takes the wanted builder class as an argument, and ModelConverter.convert and reinterpret take the target class too. So their declared return types probably already carry the requested type, or at least a type that casts straight to it. If so, the hop through Object adds nothing, and neither does the outer GSTModelShapeTree cast. The ImmutableList cast is likewise unneeded: the line just above calls contains on the same getModelList(259) result without any cast, so iterator() should resolve the same way. None of these casts changes which object is used or which field number gets written. They are noise that buries the casts that do carry meaning, such as the TreeBuilderJNI casts used to reach setTree, setInt and getResult.

I am keeping every remaining single cast as it is. Casting directly to GSMBuilderShapeCommon still documents the builder interface the code relies on. The TreeBuilderJNI casts still select the methods that GSMBuilderShapeCommon may not expose. I am not rewriting the control flow of the top-reactions branch, the hybrid-validity check or the NONE_PLACEHOLDER handling. That is outside a readability cleanup, and it would widen what needs reviewing. I also considered wrapping the factory call in a helper, but it is used with different names and ids, and in one place with an extra source tree argument. A helper would hide that variation without removing much.

The risky spots are the places where a cast might matter for compilation. In the conditional that assigns topReactions, both branches must yield a type assignable to the variable once the outer cast is gone. That depends on how convert and reinterpret are declared, and I need to check it by building. The direct cast from newTreeBuilder's return type to GSMBuilderShapeCommon only compiles if the two types are not provably unrelated. That is why I suspect the Object hop existed, and the compiler will tell me. The reactionBuilder and treeBuilder variables are declared as TreeBuilderJNI but assigned through a GSMBuilderShapeCommon cast. That assignment keeps working only if the types stay compatible, as they evidently are now.

The same pattern shows up in other classes: FilterBottomActionSheetFragment, MemberRequestDropdownListComponent, ComposerStoryBuilder and BaseHolder. They have the same Object double casts on newTreeBuilder, ImmutableList casts before iterator(), and casts around reinterpret and TreeConverter.convert. I am cleaning those up alongside this file so the codebase stays consistent, applying the same rule of removing only casts whose target the expression already satisfies.

Since the intent is zero behavioural change, the main check is that everything compiles without new unchecked or incompatible-type errors. A test should pin down the payload from buildFeedbackPayload. For a given feedback it should check the name and id strings under fields 24 and 19. It should check viewer_feedback_reaction and viewer_feedback_reaction_key, including the NONE_PLACEHOLDER case where the tree is null but the key is written. It should check the count under field 22, computed from the owner record's value plus the delta, and the reactors count from the owner model. Comparing these fields before and after the cleanup would confirm nothing moved.